On the room situation (房情) screen, if I pick a start date later than today and then tap a day in the list, the details screen can open on the wrong day, and its previous/next arrows step through days the list never showed. The details screen should open on exactly the day that was tapped. Its arrows should move through the same days the list displayed and wrap around at both ends. Otherwise housekeepers read occupancy for dates they did not choose.

Right now RoomSituationActivity passes the tapped row's biz_date as DATE and the number of loaded rows as DAY. RoomSituationDetailsActivity then rebuilds its own day list with DateUtil.getDays(day, "yyyy-MM-dd"). Judging by the old comment about a 20-day window, that list probably starts from today. It then looks up the passed date with days.indexOf(date). When the list screen's start date is moved forward, the rebuilt list no longer matches the rows shown. The last rows' dates may not be in it at all, so indexOf probably returns -1 and the arrows walk a different range.

I could teach the details screen about the chosen start date and regenerate the range from there. But that duplicates the list screen's logic and can still drift from it. It is simpler and exact to send the dates themselves. I'll collect getBiz_date() from each RoomSituationBean in the adapter's data into an ArrayList and pass it as a "DAYS" string-array extra. The details screen then uses that list directly. After that it no longer needs the DateUtil import, and the DAY default of 20 goes away. The index and size logic stays as it is and now works over the real days.

The test should cover the failing case. It opens 房情, picks a start three days ahead in the date dialog, and waits until today's row is gone and the start row is present. It then taps the last row and checks that the details screen shows start plus last. Pressing next from the last day should wrap to start, and pressing previous should wrap back to the last day. The existing tomorrow test keeps covering the default start.